The date-picker and amount-input code in this activity is hard to follow because its locals have one-letter names. `a` is the first day offered in the day wheel. `e` is the first month offered in the month wheel. A second `a` is the cursor position used to trim extra decimals. The day-list doc comment even says "when a stays 1". Because `e` is taken by an int, the exception variables in the month methods are called `e1`. Please give these locals meaningful names so the wheel and decimal logic reads clearly. Behaviour must not change.

In `resetDay` and its sibling method, the day wheel's list `list2` is filled from a local `a` up to `actualMaximum`. `a` starts at 1. When the start date parsed from `tv_star_time` falls in the month and year on the wheel, `a` becomes that date's `DAY_OF_MONTH`. So `a` is really the first selectable day. The doc comment above `resetDay` already explains the index mapping in terms of `a`, and nobody can read that sentence without opening the method. I'll name the variable `firstDay` and rewrite the comment to match. I'll also rewrap the comment so "index 14" sits on the next line.

The two month methods follow the same pattern with an int `e`. It starts at 1 and becomes the start date's `MONTH + 1` when the years match. `list1` then runs from it to 12. `firstMonth` describes that directly.

The `e` name has a side effect. Java won't let a catch parameter reuse the name of a local still in scope, so the `ParseException` handlers in these methods had to be called `e1`. The day methods, which use `a`, already catch as `e`. Once the int becomes `firstMonth`, the month methods can use the same `e` convention. I'll rename the handlers I touch to `e` and their `printStackTrace` calls with them. The second month method has another try/catch further down, around the end-date parse. It probably also uses `e1`, and I still need to check that and rename it for consistency. Leaving it would compile, but the style would be mixed inside one method. Before renaming any handler, I have to confirm no other local named `e` is still in scope there. Otherwise the code won't compile.

The last rename is in the amount text-change handler. There, `a` is `et_money.getSelectionStart() - 1`, the index of the character just before the cursor. When the text contains a point and `length - indexOf(".")` exceeds 5, that one character is deleted. `beforeCursor` says exactly what the index is, so `edit.delete(beforeCursor, beforeCursor + 1)` reads as "remove the character just typed". The existing comment about four decimals and the "1.23456" example stays as it is.

I'm choosing local renames over anything bigger, such as merging the near-duplicate day and month methods into shared helpers. That merge is tempting given how much they repeat, but it would change control flow. The request is readability with identical behaviour. Nothing outside these methods refers to the locals, so no other file or signature is affected. Comparisons, loop bounds, and the calls to `setData` stay exactly as they are.

Since behaviour must not move, the checks are regression checks. With no start date, the day wheel lists 1 through the month's maximum and the month wheel lists 1 to 12. In the "2" end-time mode, a start of 2024-3-20 with the wheel on March 2024 gives a day list from 20 to 31, and a start in May gives months 5 to 12 in that year. Typing a fifth decimal such as "1.23456" into the amount field removes the last typed digit. A clean compile also confirms that no catch parameter collides with a remaining local.